The family book's "Digitalizar una receta desde una foto" action is broken. Its handler expects an error source and an existing recipe, but the book screen has neither. It should decide from the AI badge whether to show the Sol Isla Premium subscription prompt. Otherwise it should open the editor for a new recipe in that family book, with digitizing enabled.

Right now, case 17 of SwitchTask casts its first argument to ErrorDetails and its third to RecipeDetail. It shows the subscription prompt only when the source equals ErrorDetails.PremiumRequired. Otherwise it navigates to CookBookFamilyRecipeEditorRoute with mask 2 and recipeRef.recipeId. The action starts from the family book screen, though. What that screen has is its AI badge state, its view model, its own route and the navigator. A recipe id is not among them. So the casts don't match what the caller can supply, and the editor would be keyed to the wrong kind of id.

I'll treat the first argument as a QuotaState and compare it to Premium.INSTANCE, the locked badge, to decide on the prompt. I'll keep the same message and the "digitize" key. I'll treat the third argument as a FamilyBookRoute and pass its bookId into the editor route with mask 2, which means no existing recipe and digitize on. The call site that builds this action probably needs to pass these four values in this order, and I still need to check it. A test should show two things. A Premium badge calls showPrompt and never navigates. Any other badge navigates to the editor with mask 2, the book's id and a null third field.